The about sheet shows the SDK version as a hardcoded "1.15.0" string. Like the other hand-typed copies of the version, it drifts out of date whenever a release bumps the version. The about sheet should always show the real build version, with no manual edits per release.

Right now FormatUtils fills tvVersion in the about bottom sheet with the literal "1.15.0". The same number is also typed by hand into ClientSessionHandler (sdkVersion, and the sdk JSON with versionCode 74) and into the user agent built in VdoUtils. VdoUtils also has its own expected ExoPlayer version, "2.19.1". Each release therefore means editing several scattered literals, and missing any one of them produces wrong reports. The fix is to read the version from BuildConfig. I'll have the build script emit VDO_VERSION_NAME, VDO_VERSION_CODE and EXOPLAYER_VERSION as fields, so the numbers live in one place.

I'm choosing BuildConfig over a shared Kotlin or Java constant because the Gradle config is probably where the version already gets set. This file only needs the BuildConfig import and the one assignment, and the null check on tvVersion stays the same. The build script still needs a look to make sure those fields are actually defined, or nothing compiles. A test should confirm that the about sheet text equals BuildConfig.VDO_VERSION_NAME.